Screens across the app ask the shared localized-strings class for their texts by descriptive names, such as share, copyLabel, reportLabel, banUser, closeLabel, backDescription or searchPlaceholder. The class only offers those texts through its numbered getters or raw string-key lookups, so those screens cannot get their labels. Every one of those names should return the same localized text that its existing key already gives, in the current locale. This matters because menus, dialogs, moderation actions and navigation controls need correct, translated labels and content descriptions.

The class holds no state; its own comment says any instance can serve every getter. Each existing text comes either from a numbered getter such as getString10 or getString68, or from passing a StringKeys entry's value to android.support.v4.media.session.b_2.C together with the composer. Nothing in the class answers to the names the screens use, so the calls from post menus, comment actions, moderation options, dialogs and top bars have nothing to land on. I still need to check each calling screen to confirm which name it uses and what it expects back.

The fix is a block of small public methods, each taking the composer of type p_2 and returning a String. Each method only forwards to the getter that already serves its key, or, where no getter exists, does the same b_2.C lookup the class uses elsewhere with the matching StringKeys field, for example T4 for report, U4 for the raw-source view, x0 for delete, r0 for confirm, j7 for unban and K4 for profile. One text, "updated", comes from AltStringKeys.i and not StringKeys, so that lookup must read from the other key table.

I am choosing to forward instead of copying texts or writing a second lookup path, for two reasons. The existing getters and keys stay the single source for each text, so a translation change in one place reaches every screen. And forwarding keeps the composer flowing through unchanged, so the text stays tied to the current locale the way the existing getters are. I could rename the numbered getters themselves, but other callers probably still use them, so I leave them in place and add the names beside them.

Many names are aliases, and I have to keep them consistent. share, shareLabel and shareOption all map to getString10. copy and copyLabel map to getString68, but copyTextLabel maps to getString27, a different text. The three back names (backLabel, backDescription, navigationIconDescription) all go to getString80. Pinning and featuring in a community share a text: pinLabel and featureInCommunity both return getString93, and unpinLabel and unfeatureInCommunity both read key c4. There are two different "save" texts: saveLabel forwards to getString53, and getSaveLabel forwards to getString101. The same does not hold for close (getString3) or cancel (getString1): getCloseLabel and closeLabel share one text, and cancelLabel and cancelText share one text. The numbered getter for each name has to match what the screen means, so while I am mapping these I should check the actual text behind each getter.

No other code in this class should need to change. The restart-block classes that change nearby recompose helpers such as showAnnotatedText, showSectionHeader and showTitleWithIcon with the same arguments. They do not call these names directly. Whether the callers of those helpers pass texts from these methods still needs a look.

A test should pin down that each new name returns exactly what its target returns for the same composer: for example that shareOption equals getString10, that unfeatureInCommunity and unpinLabel both equal the lookup of StringKeys.c4, and that updatedText reads AltStringKeys.i. It should also check that two different instances give the same results, since the class has no state. And it should check that a locale switch changes an alias and its getter together.